The happy-moment interactor keeps its state in fields called first, second, third and number. Nobody can tell from the name what each one holds. Tests and the promo manager reach into these fields, for example to push the last-shown time back past the capping window, so they read as riddles. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

HappyMomentInteractor keeps four fields. first is the PromoEventSelector. second is the MutableSharedFlow that promos are emitted on. third is the Instant of the last shown promo. number is the capping window in seconds. showPromoIfDue copies number into a local cappingSeconds, works out how many seconds have passed since third, and treats the window as reached unless elapsed is non-null and below the cap. When it is reached it stamps third with now and emits the selected event. I'll rename the fields to selector, events, lastShownAt and cappingSeconds. Once the field itself is called cappingSeconds the local copy is redundant, so I drop it. I'll also fix the class doc, which refers to the flow as "(second)". The fields stay @JvmField and keep their Any? types. Changing types is a separate cleanup and would touch every cast.

Because these are public fields, every reader has to move with them. PromoManager.start collects from second. The holdPromos test helper sets third. This test class rewinds third by 61 seconds, once on the manager and twice through graph.promoManager(). Other callers probably exist and need a search. The existing tests pin the behaviour down: rewinding lastShownAt past the window should still make the share chooser and the more-apps screen appear.